In the WeChat Pay branch of ChargeController, the local variable names are confusing. `payWSok` actually holds the support-check result code, not a yes/no flag. `orderId123` is named after its placeholder value rather than its role. Please give these locals clear names so the payment flow is easier to read and maintain, without changing any behavior.

The WeChat branch calls checkWechatSupport() and stores the result in `payWSok`. The code treats that value as a code: 0 leads into building the PreSignMessageUtil request, and the later switch maps values such as 1 to failure descriptions like "微信APP未安装". A name ending in "ok" suggests a boolean, which misleads readers of that switch. I'll rename it to `supportCode`, both in the condition and in the switch.

The order number local `orderId123` embeds its current placeholder value "123". I'll call it `orderNo`, which matches the `mhtOrderNo` field it feeds. The literal stays "123", and the other preSign fields stay as they are. A similar naming cleanup is also being done in ControllerView's createDrawable, so this fits that effort.

This is a rename of locals only. Both variables are method-scoped, so nothing outside the method references them, and the compiler will catch any use I miss. I'm leaving alone the redundant second TextUtils.isEmpty check on chargeResult.resultStr, to keep this purely a rename. No new test is needed. Existing payment-path checks should show the same outcomes for each support code.